The comment-thread screen cannot use the repository that already loads a single post, its diary, its group and the user's covers. So it needs its own data source, or it stays unwired. There is also no way to send the thank-you comment for a received gift against that gift's transaction id. The repository that serves post details should be usable wherever a CommentThreadView is expected, and it should be able to post gift thanks.

PostRepository extends UserSessionRepository and holds a MusicApi. It already has the loaders loadGroupDetail, loadPostDiaryDetail and loadGroupPostDetail, plus applyCover, which goes through runCompletable. None of this can be handed to code that expects a CommentThreadView, and it cannot post gift thanks. Writing a separate adapter class would split the session-scoped subscriptions across two owners and complicate dispose. I would rather have PostRepository implement CommentThreadView directly and have each interface method forward to the existing loader. donate needs the only new request: it calls api.postGiftThanks with the thread id and amount, and goes through subscribeSingle with an ErrorLogHandler and a DonationSentHandler. That means importing the interface and the two gift handler types.

The risky part is the callback order. CommentThreadView's methods name their Function1 parameters differently from the loaders, and not all of them put the error callback first. Before forwarding, I have to check the signatures of loadGroupDetail, loadPostDiaryDetail and loadGroupPostDetail so that success and error callbacks land in the right slots. I also need to confirm which loader each interface method really corresponds to. A test should check that each interface method reaches the intended API request with its callbacks in the right order. It should also check that donate passes the id and amount through unchanged, and that a failure reaches the error handler rather than the sent handler.